Several identifiers in the filter expression code are misspelled. A local is named `prase_result` in the attribute filter mixin, and the expression editor widget has a `text_with` parameter and a `getTokenDisplayerInfo` method. These typos make the code harder to read and search. They should be fixed without changing behaviour.

In the attribute filter mixin, the code reads the `FILTER_TOKENS` component and passes its tokens to `FilterExpressionParser.parse`. It keeps the result in a local called `prase_result`. If the result is valid, `expr_tree` takes the root node. If not, the expression is quietly dropped and the filter goes back to its normal attribute rules. The name is a plain typo. I'm renaming it to `parse_result` and leaving the logic as it is, including the silent fallback for an invalid expression.

In the editor widget, I'm renaming `text_with` to `text_width` in `renderOperatorButton` and `getTokenDisplayerInfo` to `getTokenDisplayInfo`, which matches the `TokenDisplayInfo` type it returns. The method is private, so the callers that need updating should be the layout loop and the drag render in the same class. A search is still worthwhile in case there are other references, for example through reflection. No test should be needed beyond a clean compile, because nothing observable changes.